The feedback dialog for document highlighting sends its rating event through analytics types that have unclear single-letter names. The code reads i4.a_2, b_2 and c_2, so no one can tell which is the event, which is the feature area and which is the property key without opening them. The sibling highlighting screens are moving to the readable analytics names. This dialog should use the same names so the code is clear and consistent with them. The event it sends, and its properties, must stay exactly as they are.

Today the dialog reads three star ratings (speed, accuracy, usefulness) from SimpleRatingBar views and builds a LinkedHashMap keyed by c_2. It fills that map with the highlight mode "Key Terms", the search term, with "NO_TERM" when DHUtil.getData() is null, and the three ratings as strings. It adds Envelope_Id only when DHUtil.dhEnvelopId is non-null. It then calls track with b_2.Document_Analysis_Rating and a_2.Manage. From how track is called, b_2 is the event, a_2 the feature area and c_2 the property key. The names themselves say none of that.

The search fragment and the activity are being moved to AnalyticsEvent, AnalyticsProperty and FeatureArea in app.analytics. This dialog should use the same types so all three files read alike. I only swap imports and type references. I could add typealiases over the old names, but that keeps the unclear names in use. I'll leave the map logic alone. That means the "NO_TERM" fallback, the optional Envelope_Id key and the LinkedHashMap ordering all stay. Anything consuming these events sees the same keys and values.

Edge cases are unchanged by this: a null search term still sends "NO_TERM", and a null envelope id still leaves the key out. Other users of the old i4 names probably still need a look so nothing mixes the two sets. A test should capture what track receives. It should check that the event is Document_Analysis_Rating and the area is Manage. It should check that the map holds Highlight_Mode, Highlight_Search_Term, Speed, Accuracy and Usefulness. It should check that Envelope_Id appears only when an envelope id is set.